The code that prints what an after-clean action did (the clipboard text, or the text handed to the share menu) is written twice: once for the main-activity start and once for the process-text start. It should exist once, so both report the same way and stay in step.

Right now MainStart has its own private printActionDone. It reads the clipboard's primary clip and the next started activity's EXTRA_INTENT text through RuntimeEnvironment and shadowOf. ProcessTextStart does the same two lines inline after processText. I'll make one top-level printActionDone next to ProcessTextStart, call it there, and delete MainStart's private copy. MainStart's call site already uses that name, so it needs no edits, assuming both files share a package, which needs a check. A private helper in MainStart can't be reached from the other file, so a shared top-level function is the simplest option.

The two copies differ slightly. MainStart uses a safe call on the EXTRA_INTENT parcelable, but the ProcessTextStart version uses `!!`. With the shared `!!` form, a started activity with no chooser intent throws instead of printing "share menu: null". I'll accept that because the share action should always wrap an intent. After the move, MainStart no longer uses the ClipboardManager and RuntimeEnvironment imports, so they go. Intent still needs a look before I keep it. An unused assertNotSame import elsewhere also goes. A check should show the same "clipboard:" or "share menu:" output from both entry points.